The progress dialog holder currently also sends network requests itself, which mixes UI state with request dispatch. Screens that show a loading dialog should start their requests elsewhere, so that the holder only manages showing and hiding the dialog and stays easier to reuse.

Right now ProgressHolder builds a ProgressDialog in its constructor with dialogTheme, a loading message and no cancel. It also has a send method that creates a RequestTask with a_2 of kind 12 wrapping this holder, the given ApiRequest and 0, and executes it. That is why the class imports a_2, RequestTask and ApiRequest. The header comment says a_2 kind 12 shows the dialog and the default result branch toasts and hides it, so the holder is tied into the callback flow in two places.

I'm removing send and the three imports, leaving the holder with the activity, the dialog and hideProgress. Every caller of send then has to build the RequestTask itself with the same a_2 kind 12 and the holder; I still need to find those callers. The header comment still names a_2 kind 12 as the thing that shows the dialog, and I'll leave it unless I find it no longer fits. A test should check that a request started by a caller still shows the dialog, and that the default result path toasts and hides it.